The user-selection screens are hard to follow because methods are named after what they are not. On the host activity, the getter for the live selected-user list is called bindViewCallback, and the method that refreshes the selection count in the title is called bindEventListener. In the all-users fragment, the method that fetches users is named loadNoticeData and the one that builds the search header is loadHeadView. The department fragment's recursive node builder is called setData. Rename these so each name says what the method does. Behaviour should stay exactly the same.

Today SelectUsersMainActivity exposes bindViewCallback, which returns the live selectedUsers list, so callers that change it alter what is later sent back. It also exposes bindEventListener, which updates the title when titleView is non-null. Both fragments call these. SelectAllUsersFragment calls bindViewCallback in onRefresh, and it calls bindEventListener after setSelectedUsers in two places: the item click handler and the adapter's getView path. SelectUsersByDeptFragment uses them in its handler, in onRefresh and in setSelectUsers. Inside SelectAllUsersFragment, loadNoticeData posts a user request with msid and page, and loadHeadView inflates the search bar layout that becomes list header 0. None of these names says what the method does, which invites misuse. For example, someone reading bindViewCallback would not expect it to hand out a mutable list.

I'm choosing plain renames over restructuring. They are getSelectedUsers, updateSelectedCount, loadUsers, initSearchBar, and addDeptNodes for setData in the department fragment. The alternative would be to also make getSelectedUsers return a copy, but that would break callers that rely on mutating the live list. The javadoc states that behaviour explicitly, so it stays. The header-offset comment next to the search bar call should still hold, because only the name changes.

Every call site has to move together. That means both fragments and the recursive self-call inside addDeptNodes. The comment in the department fragment that mentions setData running a UserDao query per department must be updated as well, so it doesn't point at a name that no longer exists. After the renames I still need to search the project for any other callers of the old activity methods, such as other fragments or adapters. There is no behaviour to test beyond compilation and a quick check that selecting users still updates the title count and that the returned list is the same instance.